The sync helper reads and writes Realm model data through `realmGet$…`/`realmSet$…` calls, which are not part of the model classes' own API. Sync of removed periods and profile resets should go through the models' normal getters and fields, like the rest of the app.

MoonSyncHelper builds the removal payload by collecting each RemovePeroid's server id through `realmGet$server_id()`. It resets the profile by passing `realmGet$cycle()` and `realmGet$duration()` to `resetProfile`. On success it marks the copied Profile with `realmSet$flag(true)` inside a Realm transaction. The `$` accessor names are unclear, and they tie this code to something outside the declared model surface. RemovePeroid now exposes `getServer_id()`, and elsewhere Profile is used through its `cycle`, `duration` and `flag` fields, so I switch to those. SyncHelper, LauncherActivity, EvaluateActivity and CalendarAdapter get the same treatment so nothing still depends on the `$` names.

The logic stays exactly as it is. The same ids go into `syncRemoveData.records`, the same values go to `resetProfile`, and the flag is set on the object returned by `copyToRealmOrUpdate`, inside the transaction. One thing still needs a look: a direct field write on a managed Profile has to actually persist. A test should check three things. The removal records carry each RemovePeroid's server id, including the default -1. `resetProfile` receives the profile's cycle and duration. After a successful reset, the stored Profile reads back with `flag` true.